When a user taps a running app in the process list, opens its system app page and comes back, the row should show whether the app actually stopped. It should be reselected if the app still runs, and deselected with zero memory if it was stopped. Today nothing decides this state, so the list cannot reflect what the user did.

On return from request 4, ProcessListFragment rebuilds its process list from the system listing, with names only. It then needs a verdict for the app keyed by RunningAppAdapter.ITEM_KEY: 1 reselects the row at ITEM_INDEX, and 2 deselects it and zeroes its memory. The DeviceSettings instance the fragment already holds as monitor has nothing that gives that verdict. I am adding findItemState(ArrayList<AppItem>, String) there. It scans the running items and returns 1 on the first package name that matches, otherwise 2. The int codes match what the fragment's comment expects.

The match uses equalsIgnoreCase on getPackageName(). If ITEM_KEY is null, equalsIgnoreCase returns false, so the result is 2, which reads as stopped. That may be worth a look. An empty list also gives 2. A test should pin three cases: an app present gives 1, an app absent gives 2, and a name differing only in case still gives 1. This needs imports for ArrayList and AppItem.